When refreshing the user's search privileges fails in the search screen, the "updating your power" loading dialog stays open forever and the user gets no feedback. On failure, the dialog should close, and a failure message should appear when the update was user-visible.

In the search screen's onEvent handler for UpdateUserPowerEvent, a loading dialog opens when event.isToast() is true, and then the privilege request goes out. The onError callback is empty. Nothing dismisses the dialog on failure, so the user is stuck behind a spinner, and the doc comment even describes that as the behaviour. The fix belongs in onError. It calls cancelLoadingDialog() every time, which should be harmless if no dialog was opened, though that still needs checking. Then, only when event.isToast() is set, it shows the update_your_power_fail string through toast().

Silent background refreshes stay silent, matching how the dialog itself is gated. Because the anonymous callback reads event, the parameter has to be final. I also need to update the doc comment and confirm that the update_your_power_fail string resource exists. A test should pin down the failure path: the dialog closes in both cases, and the toast appears only for toast events.